Showing a toast in this activity means going through the utility's `instance` accessor, but the toast utility is now used as a single object called directly, like `RouterFacade` and `PermissionManager`. The feedback screen should use the direct style so it matches the updated callers and still compiles.

The feedback activity shows toasts in three places. One is in the `commitResult` observer, where a success shows "提交成功!" and finishes, and an error shows `it.msg`. Another is the content-length check, which fires when the text is shorter than 5 characters and shows the formatted `feedback_min_text_content_hint`. The last is in `onPermissionFailure`, which shows "授权后方可使用此服务". All three call through `ToastUtil.instance`. Other screens such as the voice player, settings, city search and graphic screens are moving to calling `ToastUtil.showShortToast` directly. That probably means the `instance` holder is going away, so this file has to follow or it will stop compiling.

I only switch the call style. The messages, conditions and control flow stay as they are. The `PermissionReporter.instance` call stays too, since nothing indicates that reporter is changing. I still need to confirm `ToastUtil`'s import here resolves to the reworked object. A test could simply assert that each path still shows the same text.